When payment parameters are missing or malformed, the player sees nothing: the "contact support" message never appears. After a player-info request succeeds, the game role info also fails to fill in correctly. Both should work so that players get feedback and the SDK receives correct player data.

In `pay`, both the empty-`paymentStr` branch and the fallback `else` branch call `Toast.makeText(...)` with the "支付参数异常，请联系客服" text. Neither calls `show()`, so the toast is built and then thrown away, and the user gets no sign that payment was aborted. The fix is to chain `.show()` on both calls. I'm keeping `this` as the context and `Toast.LENGTH_LONG` here. I'm not switching to the new `ToastUtils.show` helper, because it uses `LENGTH_SHORT` and an app-holder context, and that would change the duration.

In `loadSuccess`, the code treats `rs` as the player payload itself. The response probably wraps the payload in a `data` object, so the fields are read from the wrong level. I'm reassigning `rs` to `rs.optJSONObject("data")`, guarded against null. A missing or non-object `data` then becomes null, and the existing `rs != null` check skips building `GPSDKPlayerInfo`. A test should pin two cases: a wrapped response fills `mType` 100 info correctly, and a response without `data` leaves `gpsdkPlayerInfo` unset.